LaunchCoroutine does not fit the shared coroutine base class the other coroutine classes now extend. Its entry points use short, unclear names instead of that base's invoke and invokeSuspend, so it will not build or be driven like its siblings. It should match them, including how a resume before invoke is reported.

Today LaunchCoroutine extends ew2 and overrides k and r. k builds a fresh instance with the same program, downloadFile, session, callback and launcher, then calls r with t63.a. CoroutineTask is moving to CoroutineLambda's invoke and invokeSuspend, and this file needs the same treatment. I'll import CoroutineLambda, CoroutineSingletons, Resumable and UnitValue under the existing short aliases, so the body keeps compiling without renaming every use. Then k becomes an override of invoke. Rather than renaming r, which other call sites may still use, I'll keep r as a plain function and add an invokeSuspend override that forwards to it. That mirrors what CoroutineTask does.

The resume-before-invoke message should go through Errors.illegalState instead of Logger.warn, matching the other classes, and keep its existing return null after the call. Whatever else in the project calls k or r on this class needs a look. A test should check that invoke returns the same result as calling r directly on a fresh instance, and that invokeSuspend does the same as r.